When a plate is scanned in scan mode 3 on the post-upload car check screen, the recognized plate number appears in the car number field right away, before the lookup has confirmed which vehicle it belongs to. That can leave a plate showing with the wrong vehicle or with none. In mode 3 the plate should appear only once its lookup has identified the vehicle.

Right now, after recognition, the handler writes strRecogResult[0] into editCarNum for every mode, shows the loading text, turns scanType into 2 when from == 1, and then calls carFillingBiz.check with the plate. In mode 3 this means the field shows the plate while VehicelId may still hold the vehicle from an earlier scan. If the lookup fails or is slow, the screen pairs a new plate with an old vehicle. I keep the immediate fill for every other mode and handle only scanType == 3. For that mode I clear editCarNum and null VehicelId before the request, so no stale pairing is left, and I rely on the check response to fill both.

The order matters. The mode-3 test has to come after the from == 1 reassignment, so a scan that just became type 2 keeps its immediate fill. What still needs a look is whether the REQUEST_CHECK success path actually writes the plate into editCarNum in mode 3. If it does not, the field stays empty. Code that reads VehicelId while the request is in flight must also cope with null. A test should check that in mode 3 the field is empty and VehicelId is null until the response arrives, and then both are set. It should also check that mode 2 still fills the plate at once.